The binding class for the fund-type fragment looks up its child views through an import from the viewbinding package called `a_2` and its method `a`. That name is unclear, and it does not read as the library's standard child-view lookup. Several other generated binding classes use the same helper. I want every view lookup in these bindings to go through the library's documented lookup. This keeps the classes readable, keeps them in step with how view binding normally works, and stops them depending on an unexplained helper.

`FragmentFundTypeBinding.bind` runs a fixed chain of lookups inside the `missingId` labelled block. It finds `cardLayout`, `contentView`, `fundTypeList`, `likeToDoHeading`, `mutualFundBanner`, then `progress_bar` into the field `progressBar` and `progressBar` into `progressBar1`. Each lookup calls `a_2.a(rootView, id)`, and the first null breaks out so that its id gets reported. The only thing I want to change is which helper does the lookup. The androidx `ViewBindings.findChildViewById` takes the same root view and id and is generic in its return type. The assignments here have no casts, so they should still compile once the call is swapped.

I am not rewriting the lookups as plain `rootView.findViewById` calls. Staying with the library helper keeps the meaning the generated bindings expect and keeps the body identical in shape to the other binding classes. The order of lookups and the null checks stay exactly as they are, since the first-missing-id reporting depends on that order. The two progress bars need care. Id `progress_bar` must keep mapping to `progressBar` and id `progressBar` to `progressBar1`, as the comment warns.

The same swap is needed in the other binding classes that import `a_2`. Some of those cast the result explicitly, for example `MutualfunddashboardBinding` and `LayoutMutualFundLoginBinding`, and the casts can stay. Whether anything else still references `a_2` needs a look before it can be dropped. A test should inflate the fund-type layout and check that `bind` fills every field, including both progress bars in the right slots. A second check should remove one view and confirm that the failure names that first missing id.